Transmission produces avoidable compiler and IDE warnings. It builds an unused HashMap of response headers, iterates JSON header keys with a raw Iterator and a cast, and wraps a File in a redundant new File(...getPath()). The wanted outcome is the same behaviour with cleaner, warning-free code, so that real warnings stand out.

Transmission has three small warts. In the response-handling path, a local responseHeaders map is allocated and never used, because every header's first value goes straight into response.addHeader. When headers are parsed from JSON, headersJson.keys() is held as a raw Iterator and each key is cast to String, which triggers an unchecked/raw-type warning. For the downloaded file, getFileStreamPath(filename) already returns a File, yet the code takes its path and builds a new File from it. I'll delete the dead map, make the iterator an Iterator<String> and drop the cast, and use the File from getFileStreamPath directly.

None of this should change behaviour. Only the first value per response header is kept, as before. Keys from the JSON object are strings, so the typed iterator matches what the cast assumed. The output file points to the same location. This matches similar cleanups elsewhere, such as removing redundant casts and boxing. No new test is needed, but the existing transmission and download paths should still pass: headers copied from JSON, response headers set, and the file written to the same stream path.